The identity verification RIB can start whole flow plugins, but it has no way to mount a single step plugin's screen into a container that the caller supplies. Callers that want one verification step inside their own view need a router for that step. The step should report to this RIB's step listener and get its child dependencies, so it behaves like any other step in the flow.

Right now IdentityVerificationRouter exposes startFlow, which hands a flow plugin the router's own view, its flowListener and its childDependencies. Nothing similar exists for an IdentityVerificationStepPlugin, so a caller holding a step plugin cannot attach it under this RIB's listeners. The stepListener and childDependencies fields live on the router, so the router is the natural place to do the wiring. I'll add a static helper that takes the plugin, an IdentityVerificationContext, the router and a ViewGroup container. It calls plugin.createRouter with the container, the context, router.stepListener and router.childDependencies, and returns the resulting ViewRouter<?, ?>. The caller stays responsible for attaching that child.

I'm making it static with the router passed in because the container is the caller's, not getView(). That way the caller decides where the step lives, unlike startFlow, which always uses this RIB's view. This needs the ViewGroup, step plugin and context imports. I should check that createRouter on the step plugin really takes arguments in that order. A test should confirm that the plugin receives exactly the given container and context together with the router's own stepListener and childDependencies, and that the router it returns is passed back unchanged.